Some names in the registration dialog fragment do not match what they hold, and that trips up readers. The field holding the password-confirmation view id is called a "Config" id, although the view is edtRegistrationPasswordConf. The factory method's parameter is called updateCredentialsMode, but it is stored as the plain request code, and the doc comment has to explain that mismatch. The names should say what each value is, and the comment should be simpler. Behaviour must not change. This belongs to a wider naming cleanup across the SDK's dialog fragments.

In RegistrationDialogFragment, the id for the password-confirmation field lives in mRegistrationEditPasswordConfigId. It is resolved from "edtRegistrationPasswordConf", and the EditText it finds goes into mEdtPasswordConf. "Config" suggests a settings value, not a confirmation. The other names in the same block follow the view ids, so I rename it to mRegistrationEditPasswordConfId. newInstance takes an int named updateCredentialsMode, which it puts straight into the bundle under mRequestCodeKey. The class keeps it in mRequestCode. The doc comment exists mostly to say "this mode is really the request code". If I name the parameter requestCode, that note can go. The comment then says only what callers need: any request code other than 26 or 27 gives the normal registration form.

I keep this a pure rename. I don't add named constants for 26 and 27 or change the factory signature beyond the parameter name. That would mean checking every caller and every place that compares mRequestCode, which is a separate change. Renaming a Java parameter doesn't affect callers. The field is private final, so only the findViewById call in this class refers to it. The resource string "edtRegistrationPasswordConf" stays exactly the same, so the layout lookup is untouched. The bundle key and the stored value are also unchanged.

I'm doing similar local renames in the other dialog fragments in the same pass, for example mPbProgressBar to mPbProgressBarId and sf to confirmDialog. No test needs new assertions. The check is that everything compiles and that the registration dialog still binds the confirmation EditText. Opening it with 26, 27 and some other code should still pick the same form as before.